The registration OTP request builder takes its URL arguments as a type with an unclear name, `C_2`, instead of Ktor's own URL builder type. The code is hard to read, and it cannot be passed a normal Ktor URL builder without going through that type. It should work directly with Ktor's URL builder, and the send and resend behaviour must stay exactly as it is. The login OTP builder needs the same treatment.

`RegistrationOtpRequest` is a two-argument lambda over `C_2`. It is used for both `invoke` and the private `sendRequest` and `resendRequest` helpers. Each helper calls `client.d(u_2.c)`, appends either "user/send-registration-otp" or "user/resend-registration-otp" to the first argument, and fills in the body from `requestDto` when it is present. What `C_2` stands for is unclear at the call site. The role it plays, a mutable URL being extended with path segments, is what Ktor's `URLBuilder` does, so I'll type all three signatures and the `Function2` parameters against `io.ktor.http.URLBuilder` and drop the `zf.C_2` import. I'm not adding an adapter or wrapper, because that would keep the unclear type in the picture. `u_2` stays as it is.

The logic itself doesn't change. `resend == 0` takes the resend path, and every other value, including negatives, sends a new OTP. I still need to check that `paths.appendPath` accepts a `URLBuilder`, and that the callers now pass one. `LoginOtpRequest` gets the same retyping. A test should invoke the class with real `URLBuilder`s and check the resulting path: resend for 0, send for 1 and for -1, and both with and without a null `requestDto`.